Article sub-lists count their pages from 0, but the search API numbers pages from 1. Every request therefore asks for the wrong page, so the first page of results is missing or misaligned. Opening an article also hands on the wrong last page for further paging. Lists should request the correct API pages.

In AbstractArticleSubListViewModel, loadPage passes the list's page index straight into createSearchKey. Because the list starts at 0 and the search API starts at 1, every key is one page too low. I will translate at this boundary with page + 1 and add a comment explaining the two numbering schemes. I am not changing the paging machinery, because the other view models (recipes, products, comments, photos, related recipes, home) all make the same +1 translation at their own store or key call. Checks such as "first page" in those files move to page == 0 to match.

itemInfoOf currently builds its key from pendingRequests minus one, clamped at 0. I expect pendingRequests to count the pages loaded so far, so under 1-based API numbering the last loaded page is pendingRequests itself. I will use that value directly, but I still need to confirm what pendingRequests really counts. It is also passed as lastPage into ItemInfo.Multiple.Paged, so I need to check what the receiver expects there.

A test should pin down three things. List page 0 must request API page 1. After n pages have loaded, itemInfoOf must produce a key for page n. When nothing has loaded yet, the result must be sensible.